The arrow setting on brushes is encoded as bare integers 0–3 (none, tail/left, head/right, both), repeated across the brush dialog, line drawing and style presets. That makes the meaning easy to misread and easy to get out of sync. Give these values readable shared names used consistently everywhere.

Right now BrushEditDialog sets the Tail Arrow checkbox when arrows is 1 or 3 and the Head Arrow checkbox when it is 2 or 3. LineObject and MultilineObject test arrowsOn against 0, 1, 2 and 3 when drawing tips. Style passes 0 to 3 straight into setBrush. Only comments explain what each number means, and they sit in different places. I'm replacing the literals with named constants on DrawingConstants: arrowNone, arrowLeft, arrowRight and arrowBoth. A separate enum would also work, but every caller already passes and stores an int. Keeping ints means no signature changes and stored values stay the same.

In this dialog I import DrawingConstants and rewrite both checkbox conditions. The okButton logic that rebuilds the code probably still uses literals and should get the same treatment. The constants must keep the values 0, 1, 2 and 3 so existing brushes behave as before. A test should check that each of the four values gives the expected checkbox states and arrow tips.